Logging calls throughout the Swing screens pass bare integers as the level, such as logger.log(6, ...) for routine trace messages and logger.log(3, ex) for caught exceptions. Someone reading the code cannot tell what 6 or 3 means without looking up the logger, and a mistyped number would not stand out. The search screen for registered FIRs should state its levels by name, using the logger's own named level constants (informational for trace lines, error for exceptions), the same way the sibling screens are being cleaned up. What gets logged and at what severity should not change.

Right now this screen uses two magic numbers for logging. Every "Inside ..." trace message goes through logger.log(6, ...). That covers the constructor, close(boolean flage), popup(), linkedFirPopUp, the action listeners on the FIR number buttons, the close, search, clear and calendar buttons, the act item combo, and the table's isCellEditable and prepareRenderer overrides. The catch blocks that swallow exceptions call logger.log(3, ex), and some of them also call ex.printStackTrace(). The numbers mean something only to whoever remembers how JalvoviaLogger lays out its levels.

The problem is readability and fragility, not behaviour. The other screens being touched in the same sweep are SearchViewLostPropertyDetails, PendingMLCReport and SearchRegisteredMLC. They switch to JalvoviaLogger.INFO and JalvoviaLogger.ERROR, so I'll use those same constants here to stay consistent. I'm assuming INFO equals 6 and ERROR equals 3 in JalvoviaLogger. I need to confirm that in the logger class before I start, because if the values differ, the switch would quietly change what gets filtered. The whole point is that output stays identical.

I considered declaring local constants in this class, or adding wrapper methods like info(...) and error(...). Both would spread the same meaning across many files or widen the logger's API. The constants already belong to the logger, and the other files reference them directly. Changing only the first argument of each call keeps the work mechanical and easy to review.

Some calls need particular care. The firNoButton and firNoButton1 listeners, and the pop-up close button listener, split their logger.log calls across two lines after the level, so a single-line search would still find them. I'll search for "log(6" and "log(3" with any whitespace after them, then do a final grep to make sure none are left. prepareRenderer and isCellEditable log on every cell render. That's noisy, but reducing it is a separate decision, so I'll leave them at INFO as they are. The ex.printStackTrace() calls also stay unchanged.

Other files in the project probably have the same pattern, and some use a field named jalvoviaLogger instead of logger. Those belong to the same sweep but are separate edits. This class needs JalvoviaLogger available by name, so I'll check that it is imported or in the same package. The logger field is most likely already typed as JalvoviaLogger.

There isn't much to unit test, since the behaviour should be unchanged. The useful check is compilation, plus a grep confirming no integer-literal levels remain in this file. A small test could assert that JalvoviaLogger.INFO is 6 and JalvoviaLogger.ERROR is 3. That would lock in the equivalence this cleanup depends on, so a later renumbering would fail loudly instead of changing log filtering without anyone noticing.